The clickable modifier factory no longer builds: its click handler's type no longer fits what the click callback wrapper accepts, after the project's function interfaces changed. Taps must still run the supplied onClick exactly as before, without reworking the wider callback types.

Right now the factory remembers an interaction source, then passes `this.onClick` straight into `new InvokeCallback(...)` for `x.v_2.c`. Other files are moving from `kotlin.jvm.functions.Function1` to `pl.Function1`. So the declared type of `onClick` and the parameter type `InvokeCallback` expects probably no longer match. Java won't convert one functional interface to another, even when both have an `invoke` with the same shape. I could change the field's type or the `InvokeCallback` constructor, but either would spread into every caller. A method reference, `this.onClick::invoke`, adapts the value where it is used. Tapping still calls `onClick` once, and nothing else changes.

One edge case: Java checks the receiver of a bound method reference for null when the reference is created. A null `onClick` would therefore fail while building the modifier, not on the first click. The same adaptation is needed at the other wrapper call sites, such as `InvokeActionWrapper` in StartScreenKt and `CloseButtonData` in MatchingExerciseUi. I will leave the `endReplaceableGroup` calls exactly as they are, because the comment says their balance matters. A test should check that one tap calls the original handler exactly once.